On the math-problem alarm screen, typing a very long string of digits as an answer makes the app crash instead of being treated as wrong. This can happen while the alarm is ringing, and the dismiss task should never fail that way. Any all-digit entry, however long, should be checked against the correct sum like a normal answer.

Right now AlarmMathAct adds up the operands into the int `sum` and compares it with `Integer.parseInt(str)`. The existing comment already says the answer is digits only and that a very long entry overflows int, which makes parseInt throw. So the failure is the parse and not the arithmetic. An oversized number is simply a wrong answer, and it should take the same path as any other mismatch. I could catch NumberFormatException, or reject inputs above some length. But a length cap needs a magic number, and a catch hides the real intent. Parsing into BigInteger and comparing with `BigInteger.valueOf(sum)` using `equals` handles any length directly.

Edge cases: leading zeros, such as "007" against 7, still match because BigInteger compares by value. An empty string would probably still throw, so I need to check whether the input path can ever pass an empty string through. The success-count logic after the comparison stays as it is. A test should cover a correct answer, a wrong answer, and a digit string far beyond int range that comes back as wrong without crashing.